The encryption helper class, and a few neighbouring classes, use local variable names that say nothing about what the variables hold: "str", "instance", "doFinal", "replaceAll", "publicKey2", and numbered catch parameters "e2" through "e5" with matching "encryptException2" and so on. Some locals even share a name with a method, such as "encryptToBase64" and "cipherEncrypt". This makes the code hard to read and review. Each local should be named for what it holds. Behaviour, return values, exception types and profiling markers must stay exactly the same.

The class builds AES keys, wraps them with an RSA public key, and Base64-encodes the results. The logic is short and already has comments on the points that matter: the padding is randomized, URL_SAFE with NO_WRAP avoids escaping, and a Cipher is created per call for thread-safety. The local names do not match those comments. A local called "doFinal" holds the output of doFinal, "instance" holds a Cipher, "replaceAll" holds a generated id, and "str" holds either the empty result or the encoded ciphertext. The names record which call produced each value, not what the value is, so a reader has to trace every call to follow the data.

The worst cases are locals named after methods in the same class. Inside encryptToBase64 there is a local called "cipherEncrypt" holding the result of calling cipherEncrypt. In the RSA wrapper there is a local called "encryptToBase64" holding the result of encryptToBase64. This compiles, because Java keeps method names and variable names in separate namespaces, but it is confusing to read. I will use value-oriented names: "ciphertext", "encrypted", "encoded", "cipher", "key", "randomId". In getPublicKey, the cached-value local cannot simply be called "publicKey", because that would shadow the static field it copies. So I am calling it "cached", which also fits the nearby comment about the unlocked check.

For cipherEncrypt, the numbered catch parameters do not need distinct names. Each catch clause has its own scope, so every handler can use "e" and "encryptException". That is also the pattern the first handler and the other methods in the file already follow. I considered merging the five handlers into a multi-catch, since they are identical. I am not doing that here: it changes structure rather than naming, and it depends on the project's language level, which I would need to check. This task is a rename and nothing else.

The constraints are strict. Every AppMethodBeat.x and AppMethodBeat.B marker stays where it is, with the same id, and still runs before each return or throw. Each value is returned exactly as before. The empty-content path of encryptToBase64 still returns the empty string it was initialised with. The exceptions stay wrapped in EncryptException with the same cause. I also need to make sure no new name collides with another local in the same scope. "encrypted" appears in both encryptToBase64 and cipherEncrypt, but those are separate methods, so that is fine.

The same kind of cleanup applies to the sibling classes touched at the same time. Base64Util's encodeString gets "encoded" in place of "sString". The OneTrack stat implementation and the WeChat share handler move from snake_case locals to camelCase. The ISimActivateService interface gets meaningful parameter names, "command" and "args". Renaming interface parameters does not affect callers or the AIDL descriptor. Implementations of that interface probably keep their own parameter names, and that is legal in Java, but I should still look at them for consistency.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. To pin down the behaviour these renames must preserve, tests should cover the following. encryptToBase64, reached through the RSA path, returns an empty string for null or empty content. Non-empty output contains no '+', '/' or line breaks. generateRandomId returns a string without '-'. JCE failures, for example an invalid key, surface as EncryptException with the original cause attached. A second call to getPublicKey returns a key equal to the first.